The line chart crashes when any point's value is empty or not a number, for example on the pending warning detail screen. It should draw such a point as zero, as the scale calculation already does. Several related faults should be fixed too. Loading a second, smaller data set keeps the old vertical maximum, so the new data is squashed. Solid segments can come out dashed on a redraw. The floating value box can index out of range when nothing is selected. Extending x-axis labels such as "10日" produces wrong numbers.

Today the chart reads each point's value with a bare Float.parseFloat, truncated to int, in three places: the segment loop, the point-drawing loop and the hit test in onTouchEvent. setDataTotal is more forgiving. It runs NumberUtils.isValidNumber first and substitutes "0", so the scale is computed happily from data that onDraw then fails on. An empty itemValue, which the warning detail endpoint can return, throws NumberFormatException in the middle of a draw. I'll put the tolerant parse into one private helper, parseValue, with the same int truncation, and use it at all four call sites. That way drawing, hit testing and scaling all treat bad values as 0. I am keeping the truncation on purpose, because the existing comment documents that 2.9 plots as 2, and changing that here would move every plotted point.

The segment loop sets stroke width and colour on the shared paint but never clears its path effect. The code right after it records the last point as the start of a dashed tail, so a dash effect is probably applied to the same paint further down. On the next onDraw the solid segments would then inherit it. Resetting with setPathEffect(null) at the top of each segment iteration is cheap and makes that part of the paint state explicit. The dashed-tail code itself still needs a look to confirm it sets its own effect each time.

Both the width measurement for the floating box and the text drawing guard only the upper bound, chooseId <= size - 1. If chooseId is negative, and it probably is before any touch, get(chooseId) throws. I'll add chooseId >= 0 to both conditions. The existing fallbacks still apply: the line is skipped for width, and "0" is shown.

In setDataTotal, maxValue is only ever raised. The existing comment even says a smaller later data set keeps the earlier maximum. That leaves the Y scale stuck on whatever the largest earlier set was. Resetting maxValue to 0 at the top of setDataTotal makes it depend on the current data only. I'll update the comment so it no longer describes the old behaviour.

The x-axis label padding in the no-dot branch takes substring(0, 1) of the last label as the number and substring(1) of the first label as the suffix. For "10日" that reads 1 and yields a suffix of "0日", so the padded labels are wrong. A small leadingDigits helper gives the length of the leading digit run. I'll use it for both the numeric prefix and the suffix offset, which handles multi-digit days. The comment still requires the last label to start with a digit. If it doesn't, leadingDigits returns 0 and Integer.parseInt gets an empty string, so that precondition is unchanged and this isn't the place to redesign it.

The test that matters most is the crash. It should load the pending warning detail with an itemValue of "" in place of "5", wait for "电量超限" to appear, and draw the warnning_undo_line view onto a real bitmap-backed Canvas. It passes if drawing completes without throwing. The maxValue reset and the label extension could each use a focused check later: a smaller second data set should rescale, and a "10日" input should continue as "11日".